When a review is submitted again before the previous submission's backend call finishes, the older call's callback resolves the newer submission's task, and the newer one can be resolved with the wrong outcome. Each submission's returned task should reflect only its own backend result, so callers waiting on overlapping submits get accurate success, error or cancellation.

Right now ReviewSubmitter2 stores a new TaskCompletionSource in the completionSource field on every submit. The continuation on submitReview reads that field only when the backend task finishes, and the method returns completionSource.getTask() at the end. If a second submit runs in between, the field already points at the second source. The first callback then sets a result, an error or a cancellation on the second caller's task. The first caller's task is never resolved, and the second callback's set call then targets a source that has already finished.

I'll capture the new source in a final local variable, assign the field from it, and have the continuation complete that local and return its task. That ties each callback to the source its own call created. I keep assigning the field because other parts of the class may still read it, which I need to check. I'm not adding locking or rejecting concurrent submits, since overlapping calls should each get an answer. A test should start two submits with backend tasks that finish out of order, for example one succeeding and one faulting, and check that each returned task carries its own outcome.